The collection screen's event handler matches EventBus messages by bare integers: 1010 and 1011 for collect/cancel success and failure, 1012 for pin success, and 10013 for pin failure. Other screens and the posting utility use the same magic numbers. Nothing ties a sender to its receivers, so a mistyped or reused code goes unnoticed, and the odd 10013 next to 1012 is easy to get wrong. The collection, footprint, cart and goods-detail screens and the posting utility should all refer to these events through shared, named codes. Behaviour must stay exactly as it is now.

Today `CollectionFragment.onReceiveEvent` switches on `pMessage.getCode()`. Cases 1010 and 1011 cast the payload to `CollectionEventBean`. When the bean has type 2 and is not a collection, the handler toasts "取消收藏失败" if the code is 1011 and "取消收藏成功" otherwise, and every 1010 or 1011 event then refetches the filter data. Case 1012 toasts "置顶成功" when the bean is a foot-top and then reloads page 1. Case 10013 reuses the `collectionEventBean` variable declared under 1012. `CollectionUtils` is the sender of all four codes. It posts the same literals, plus 10014 and 10015 for footprint deletion, which the footprint screen handles.

I want every sender and receiver to read from one place. I'll use the constants in `EventCode` from lib_base's eventbus package: `EVENT_ADD_CANCEL_COLLECTION_SUCCESS`/`_FAIL`, `EVENT_TOP_COLLECTION_SUCCESS`/`_FAIL`, plus the footprint and cart ones for the other screens. Using them as `case` labels means each one has to be a compile-time int constant, so a `static final int` field initialised with a literal, not an enum. An enum would force a change to `EventMessage`'s code type across the whole app, and that is more than this cleanup needs. Each constant's value still needs a check against the literal it replaces, especially 10013 and 10014/10015, which break the 10xx pattern. The switch layout stays as it is, including the shared variable between the two pin cases, so scope doesn't shift under the later case.

Besides this fragment, the rename reaches `CollectionUtils`, `GoodsDetailActivity`, `ShoppingCartFragment` (1002, 1008, 1010) and `FootFragment`. I should grep for any remaining uses of these numbers elsewhere. A test should pin the numeric value of each constant to its old literal. It should also confirm that a posted collection-success event still reaches the collection, footprint, cart and detail handlers unchanged.